In the EC key pair generator, the elliptic-curve domain parameter type goes by an opaque name, `sprhn`. That makes `initialize` and key generation hard to read and review. It is also out of step with the wider effort to give such types meaningful names. The generator should name this type for what it is, the EC domain parameter specification, and its behaviour should stay exactly the same.

Right now `EcKeyPairGenerator` checks whether the incoming `AlgorithmParameterSpec` is an instance of `sprhn`. If so, it casts to that type and builds `sprNU` key parameters. When no spec is passed, it falls back to `sprFM.spr___4.spr___17()`, which returns the same type. During key generation it checks `this.paramSpec` against `sprhn` again before wrapping the public and private keys in `sprpS` and `sprru`. The type plainly represents EC domain parameters, but its name says nothing. The project is already giving names like this readable ones elsewhere, for example `Asn1OctetString`, `CssLength` and `TiffLongEntry`.

I'll rename the type itself to `EcDomainParameterSpec` rather than add an alias or wrapper, so every user agrees on one name. That means the class declaration and every other reference across the project have to change together. This includes whatever `sprFM.spr___4.spr___17()` is declared to return, and the constructors of `sprpS` and `sprru`, which probably take this type. Behaviour must not change: the instanceof checks, the null fallback and the key wrapping stay as they are. The existing key-generation tests should pass unchanged, and a successful compile confirms no reference was missed.